The FAB translation code imports ViewCompat under the alias ViewTranslationUtils, and FastOutSlowInInterpolator under SnackbarInterpolator. Those names suggest project-specific helpers that do not exist and hide the real AndroidX classes. Readers should see the actual library classes by their real names, with no change in behaviour.

In TranslationUpdateListener, onAnimationUpdate casts the animator's value to Float and passes it to ViewTranslationUtils.setTranslationY. That name is only an import alias for androidx.core.view.ViewCompat. AppBarLayoutFABBehavior uses the same alias for its getTranslationY and setTranslationY calls, and it calls androidx.interpolator's FastOutSlowInInterpolator alias SnackbarInterpolator. Someone searching for ViewCompat usages, or looking for a ViewTranslationUtils class, is misled. I am dropping the aliases rather than adding wrapper classes with those names, because a wrapper would add indirection and no value.

Both files have to change together so neither keeps the old alias. Calls resolve to the same methods, so behaviour is identical, including the snackbar offset calculation and the choice between a direct move and an animated jump. No new test is needed beyond a successful compile. Existing FAB-offset tests, if any, should pass unchanged. Other files probably still need a quick search for the same aliases.